Several helper methods carry a stray "2" suffix, among them LocalBroadcastUtils.sendBroadcastSync2, registerReceiver2 and unregisterReceiver2. The suffix says nothing about what the methods do and makes call sites read oddly. They should have plain, descriptive names, used the same way everywhere they are called.

In this fragment, getRecommendVideoData and onFragmentResume each build an intent carrying the tab "recommend" and the current position. They send it through LocalBroadcastUtils.sendBroadcastSync2, which does nothing more than call sendBroadcastSync on LocalBroadcastManager. The suffix carries no meaning. Renaming it to sendBroadcastSync keeps the method in step with the manager call it wraps, and registerReceiver and unregisterReceiver follow the same pattern. Sibling helpers get the same treatment. Suffixes that tell sync from async, such as putBooleanAsync, putIntAsync and putLongAsync, say something real, so they earn a name. The others, like clearMemory, getColor and post, simply drop the "2".

This is a rename only. Bodies stay the same, and so do the intent actions, extras and the synchronous delivery. Every caller has to move over together or the build breaks. That covers this fragment, the followed fragment, the base fragment, MainActivity, WXEntryActivity and the receiver registrations in the other activities. I still need a text search to catch any remaining callers. The thing to test is that the pause and resume broadcasts still reach their receivers with the same extras.